In CallAlertTest, two tests each set the shadow telephony call state to ringing with the same number before calling ring(). This setup is duplicated, and any new call-alert test has to remember to repeat it. A ringing call state should be in place for every test by default, so each test can focus on its own behavior.

Right now ringingBlinksAsSetUntilAnswered and noBlinkWithCallAlertOffRingerModeOffOrBatteryAtThreshold each start with the same line. It sets the TelephonyManager shadow's call state to CALL_STATE_RINGING with "5550100". The @Before method phone() already enables the camera through Device.camera(true) and registers a torch callback, so it is the natural place for shared phone state. I'll move the call-state line there, just after the camera is enabled and before the torch callback is registered, and drop it from both tests.

The main thing to check is whether any other test in the class depends on the call state starting out idle. With the change, every test begins in the ringing state. I still need to look at the remaining tests to make sure none of them assumed the default state. If one does, it should set that state explicitly rather than have the ringing line put back into each test. The two tests themselves should keep passing unchanged. ringingBlinksAsSetUntilAnswered still checks assertBlinks(300, 3) after ring(RINGER_MODE_NORMAL), and the other test still covers the cases where alerts are turned off.